Several local variables in the install-confirm screen have names that say nothing useful or point the wrong way. Format strings are named like getter calls, and the FUMO status read from the database is named `buStatus`. Related screens have the same problem. We want these names to say what the values hold, so the postpone and display logic is easier to read and review. Behaviour must stay exactly the same.

In XUIInstallConfirmActivity, the size and version lines read a resource string into locals named `getSize` and `getVer`. Those names read like method calls, but each value is really a format pattern passed to String.format along with `updateSizeMb` or `fumoInfo.szUpdateFWVer`. In the postpone path, the result of XDB.getFumoStatus() sits in `buStatus`, which is an unclear name. The comment right above it and the check against 220 and 50 are both about FUMO statuses. Renaming these to `sizeFormat`, `versionFormat` and `fumoStatus` makes the code match what it does. It also matches the `fumoStatus` parameter in XUIFotaPostponeActivity.applyPostponeState, which replaces `bla`.

This is a pure rename. Each variable is local, so no code outside its own method refers to it. I only need to make sure that every use of each variable changes, and that the comparisons and string arguments stay exactly as they are. The sibling activities get matching renames, and some DeviceFeatures methods get new names, so those callers have to be updated at the same time. A test has little to pin down beyond what exists today. The size and version text still format the same way, and statuses 220 and 50 still lead to update state 9 and the same messages. A clean compile together with the existing behaviour checks is enough.